When the launch service is destroyed, the single background thread that runs its queued launch actions is never stopped. That thread is left running after the service is gone. The service should release its worker when it is torn down so threads do not pile up across service lifecycles.

LaunchService holds a field typed as a plain Executor, built from Executors.newSingleThreadExecutor(), and uses it to run launch actions one at a time. The service overrides onBind, which returns null, and never overrides onDestroy. Nothing ever shuts down that executor. Its worker thread outlives the service instance, and each new instance of the service makes another one. The Executor interface has no shutdown method, so the field type itself stops me from cleaning up.

I'm changing the field to ExecutorService and overriding onDestroy to call executor.shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow because shutdown still lets an action that is already queued or running finish, and it does not interrupt a launch in the middle. That keeps the rule that actions run one after another. One edge case probably needs a look: work submitted after destroy will be rejected, so any path that submits late should be checked. A test should check that once the service is destroyed the executor reports isShutdown and pending work still finishes.